On the balance refund screen, tapping a card withdrawal movement in the list should start the refund for that movement. Right now the tap does not work, probably crashing, because the row-number text is looked up under an id the row layout does not use. Tapping a row should select the right movement.

The click listener in BakiyeIadeActivity$5 finds the row's number text with findViewById(R.id.satirNumTXTV). It parses that text as a 1-based index into kchList and passes the selected KartCekimHareketleri to access$200. The row views probably come from the layout used by KartCekimHareketleriAdapter, and that layout names the number TextView txt_satirNum. If so, the lookup returns null and the tap dies before any movement is chosen. I need to check the row layout to confirm the id. Pointing the listener at R.id.txt_satirNum is the smallest fix. It keeps the row-text-based indexing that the comment describes. Switching to the position argument would change that behaviour, and that belongs in a separate change.

The parsing rules stay as they are. Non-numeric text still throws NumberFormatException, and "0" still gives index -1. This fix does not touch either. I should search the project for any other remaining uses of satirNumTXTV. A test should pin down the normal case: with kchList holding several movements, tapping a row whose number text is "3" hands the movement at index 2 to the refund path, and nothing throws.